The announcement list screen can crash when it opens without a participant. Setting up the view force-unwraps `participant`, so a null value throws. The fragment should instead skip building the list quietly while its activity finishes. That keeps a missing participant from turning into a crash.

In `onViewCreated`, `AnnouncementListFragment` builds `AnnouncementListAdapter` from `participant!!`. The comment above that line says it relies on `onCreate` having already finished the activity when the participant is null, and that otherwise it throws. Finishing an activity does not stop the fragment's view from being created, though, so the null case probably still reaches `onViewCreated`, and the `!!` then throws. The refresh listener is wired first and can stay where it is.

I'll bind the property to a local with an elvis return. If there is no participant, the method leaves before the adapter is created or attached to `rvAnnouncementList`. The local copy also spares me a second null read of a mutable property.

The catch is that `announcementListsAdapter` stays uninitialized. Anything else that touches it, such as the `onRefresh` handler or data observers, needs a look to see whether it can run in that state. A test should create the fragment with a null participant and check that view creation finishes without an exception. It should also confirm that the normal case still attaches the adapter.